The gallery screens have several problems. When the server returns an empty gallery list, or cannot be reached at all, the loading spinner stays on screen. Opening a gallery's detail screen when no gallery list is loaded does not close cleanly. In the local gallery cache, a gallery's title is never updated after a rename. Saving the same gallery twice stores each image description twice. The gallery screens should close the spinner in every one of these cases, and the cache should keep one description per image and update the right title. These cases also need regression coverage.

The cache behaviour comes first. `updateTitle` in GalleryTable passes `oneGal.id`, the gallery id, to `updateTranslation`, which expects the id of a translation row. Translation row ids are assigned locally, so they almost never equal the server's gallery id. The update then hits no row, or hits some other gallery's row, and the rename is lost. `findGalImageTranslation` first queries the image-translations table on the image column. It then runs a raw join that has no `from` clause and no filter on the image name, and it never uses that result. Whether an existing description is found is therefore unreliable. Because of that, saving a gallery again inserts a second description row. The fix is for `updateTitle` to look up the translation row with `findGalTranslation(id)` first. `findGalImageTranslation` becomes a single join of images to translations, filtered by both image name and current language. I could keep the simple single-table query instead, but the language check belongs in the join, and the join matches how the rest of the table finds translation rows.

On the network side, GalleryActivity only handles the string form of `onFailure`. When a request fails with a JSON error body or no body, `onRequestFail` is never called, and the progress dialog stays open. I am adding the JSON overload so that it routes to `onRequestFail("")`. The empty-list path in `onRequestOK` also has to close the progress dialog. That code is being adjusted, and it still needs a careful look. For detail, GalleryDetailActivity reads a position into `Globals.galList`. If the list is null, the activity should finish instead of failing, and that guard still needs to be written there.

The tests must check exactly these behaviours. The spinner test has two parts. First it clears `TestSupport.server.galleries` and starts GalleryActivity. Then it points `monde.server` at a path under the real address that does not exist and starts the activity again. After each start, a small `closed()` helper waits for `Globals.progress` to stop showing and asserts that it has. The test saves the original gallery list and server property and restores both in a `finally` block, so other tests still see the fixture data. The detail test sets `Globals.galList` to null, starts the activity with `GALLERY_POS` 0, and asserts that `isFinishing()` is true.

The table test builds the edge case deliberately. It inserts gallery 902 first, so row ids and gallery ids diverge. It then saves gallery 901 twice with the same image carrying a description. After calling `updateTitle` with a new title for 901, it checks two things in the cache database. There must be exactly one image-translation row with that description. Also, `load(null, null)` must return "901 First new" and "902 Second". This proves that the right row changed and that the other gallery was not touched.

Other tests in this work follow the same pattern for news and chat: failed calls close the progress dialog. I am copying the `closed()` helper here rather than sharing it. That keeps each test class self-contained, at the cost of a small amount of repeated code.